The hidden, bordered route callout builds its fallback primary through LayerFactory. The rest of the route callout code now resolves image descriptors another way, so this branch is the odd one out. It should resolve the fallback variant the same way the other branches resolve their descriptors, so all callouts come from one source.

In RouteCalloutFactory, when a callout is not visible but is bordered, primary comes from LayerFactory.of(Defaults.FALLBACK_VARIANT). The comment says this overrides focusable. The focusable branch instead casts factory.fromDescriptor(...) to Layer, using the night or day variant. So the fallback path is the only one that still depends on LayerFactory. I want it to go through the descriptor-based helper in ImageDescriptors. I drop the LayerFactory import and add styles.ImageDescriptors. I keep the branch order the same, so the hidden-and-bordered case still wins over focusable.

I still need to confirm that ImageDescriptors.fromDescriptor returns something assignable to primary. It probably returns a Layer, or primary's declared type allows it. I also need to check whether any other callers of LayerFactory remain. The code around MarkerCache is moving the same way, away from the old loader and tint types. A test should build a callout with visible false and bordered true, whatever focusable is. It should assert that primary is the fallback variant. It should also assert that the focusable day/night selection is unchanged.